The response model classes, such as SingleQuestion and its nested attachment types, carry many getters (and, elsewhere, setters) that nothing calls. This dead accessor code clutters the models and hides which fields the app actually reads. Trim them to the accessors actually used.

SingleQuestion exposes accessors for every field: getQuestionID, getContent, getInfo and getTotal on the attachment wrapper, and getAttachmentID, getFileName, getThumbnailPath and getSortID on the items. The callers only seem to need getAttachment, getItems and getFilePath. I want to drop the rest while keeping the private fields. The fields are probably filled reflectively from the service JSON, so removing them could change parsing. Removing only the unreferenced methods keeps the deserialized shape the same. The same cleanup applies to the sibling models, such as AnswerPicList, TradeOrderRecordByID, Report and the message ItemsBean.

Before each deletion I still need to search for callers the compiler won't flag. These include data-binding layout expressions, which matter especially for the BaseObservable ItemsBean, and any reflective or serialization use of getters. A build must pass. A parsing check should confirm that the questions' attachment file paths still come through.